Tests that need to capture analytics events each install their own Tracker on AnalyticsHub with four boilerplate overrides. This duplicates what the shared silent-tracker test helper already does. Tests should capture events through the shared helper, so the repetition goes away and test setup stays uniform.

HomeRetryTest installs an anonymous Tracker on AnalyticsHub whose trackEvent appends to a local events list. It also spells out empty trackScreen, trackUserProperty and setUserId. FilterTest repeats the same block word for word. Meanwhile the shared test utilities already have quietAnalytics(), which installs a tracker that discards everything. These two tests only differ in that they want to keep the events. The cleanest fix is to give quietAnalytics an optional onEvent callback that defaults to a no-op and forward trackEvent to it. Existing callers that pass nothing keep the silent behaviour. The capturing tests become a single call, quietAnalytics { events += it }.

I considered writing a second helper that returns a list. I rejected it because the callers already own their list and sometimes filter it afterwards, and a lambda keeps the helper minimal. This test file then drops its AnalyticsHub, Tracker and UserProperty imports and imports quietAnalytics from the account package. FilterTest needs the same edit. The assertions stay the same: "view_promotion" then "select_promotion" here, and the sort title in FilterTest. They should still pass, since the tracker is set before the tracked calls.